The shell's navigation entry functions take parameters whose names misdescribe them. `sessionDelegate` and `offeredDelegate` are plain `State` holders that are read through `.value`; they are not property delegates. In the dashboard branch there is also a one-use local that adds nothing. The same kind of naming drift exists in the other shell files: `unreadId` returns a count, `signings` holds checkpoints, `currentRoute` holds an entry id, and `rimCockpit` stands for the chrome-chip themes. I want names that say what each thing actually is, so readers stop misreading the code. Behaviour must not change.

Today `screenEntry` receives `sessionDelegate: State<Session?>` and `offeredDelegate: State<OfferedMenu>`, and `rowEntry` receives `offeredDelegate` as well. None of them is used with `by`. Every use is an explicit `.value` read, inside the function body, so the read happens in the entry's own composition scope. The word "delegate" wrongly suggests Kotlin property delegation. I'll rename them to `sessionState` and `offeredState`. That matches the `sessionState` naming already used in `ShellContent`, where `currentSession(sessionState)` reads the same kind of holder. Keeping the `State` type, and not unwrapping at the call site, matters. Callers probably pass the holder on purpose so the read stays deferred into the entry. Changing the type would change recomposition scope, not just naming.

In the DASHBOARD branch, `dashSpec` is assigned and then used once. I'll inline `dashboardSpecs.getValue(name)` straight into `DashboardScreen`. The guard `dashboardSpecs[name] != null` still sits in the `when` condition, so `getValue` cannot throw. I'll leave the DAYBOOK branch's `dbSpec` alone because it is referenced later there. I'll also keep `menu = offeredState.value` and the `remember(menu) { menu::offersScreen }` keying, so DayBookScreen still gets a stable reference until the offered menu changes.

The parameters are named, so every call site that passes them by name (probably the NavHost setup) must be updated. I'll check whether those calls use named or positional arguments. Alongside this, I'm fixing the sibling names: `unreadId` becomes `unreadCount`, `signings` becomes `checkpoints`, `currentRoute` becomes `entryId`, and `rimCockpit` becomes `chromeChip`. All of these are pure renames. No test needs new assertions. Existing navigation and shell UI tests should pass unchanged, and the module must compile with the renamed named arguments.